The real-name verification web screen shows its full error view whenever any resource returns a 404 or 500, even a broken image or script. Only a failure of the page itself should replace the content with the error state. Subresource failures should still be logged.

Right now `onReceivedHttpError` sets `errorShown` whenever the status code is 404 or 500. It then posts a delayed runnable that logs the status and calls `showErrorState()` for those two codes. This callback fires for every resource the WebView loads, not just the document. So a missing image or a failing script blanks out a page that actually loaded fine. The existing comment even admits this. The `WebResourceRequest` passed in already knows whether it targets the main frame, so I can gate on `request.isForMainFrame()`. To use it inside the runnable it has to become final.

I need to apply the check in both places. `errorShown` should only become true for a main-frame 404 or 500. If it doesn't, it could probably still affect later page handling even though no error view appears. Inside the runnable, `showErrorState()` should run only for the main frame. The `logData` call stays unconditional, so subresource errors are still recorded. Status codes other than 404 and 500 behave as before: they are only logged. I'll update the comment to match. A test should cover three cases. A subresource 404 or 500 logs but neither shows the error view nor sets `errorShown`. A main-frame 404 or 500 still does both. A main-frame 403 only logs.